The KISS serial protocol's write method draws static-analysis and IDE warnings: it has redundant casts and an output buffer that is first set to null and only filled much later. The method should read cleanly and raise no such warnings. The frames it produces must not change at all.

In write, the output array is declared and set to null at the top but is only assigned after the data list is built. The value read from getCode() on KissSerialData gets an explicit int cast. Inside the crc2 loop, each byte is cast to int before it is XORed into crc. I can declare output right where it is first assigned. I can drop the cast on the getCode() result, but only if getCode() already returns int. If it does not, the accessor needs adjusting in KissSerialData, and I need to check that first. The (int) on b adds nothing, because compound XOR-assignment into an int already widens a byte with sign extension, so the arithmetic stays the same.

I leave everything else alone: the 0xD5 polynomial step, the & 0xFF masking, the sum variant, and storing code in the field so that read labels the reply. A test should check that write gives byte-for-byte the same frames as before for both the crc2 and sum checksum modes. It should include payload bytes with the high bit set, since sign extension matters there. It should also check that read still tags replies with the code from the last request.